In the adapter that builds the ticket list rows, `getView` keeps the current row's data in a local called `homeItem`. The name seems carried over from a home-screen adapter and has nothing to do with tickets. Anyone reading the image loading, the three click handlers or the recycled-row checks has to remember that "home" really means the ticket entry at this position. I would like the local named after what it holds. Comments that refer to it should match. Nothing about how rows look or behave should change.

Today `getView` fetches `ticketsList.get(positon)` into a final local named `homeItem` and uses it everywhere. It reads the type via `getTicketsType().getValue()`. In the image branch it checks `getImages()` for null and for a size of at least three, then loads entries 0, 1 and 2 with Glide after casting them to `SitesData`. The three click listeners read the same list again to put the chosen image's id into "addressID". For types 2 and 3 it passes `getBandsMessAges()` or `getUserMessAges()` both to `RecyHolder.holds` and to the `RecyHolder` constructor. The logic is fine. Only the name misleads, because the list and the type enum are both about tickets, and `homeItem` suggests another screen's model.

I will rename the local to `ticketsItem`, which matches `ticketsList` and the `TicketsItem` type. A shorter `item` was an option. But the surrounding code already names things after their domain, such as `ticketsList`, and the other cleanups happening alongside this one replace opaque names with clearer ones. Examples are `bandsId` in `RecyHolder`, `isChecked` in `CustMusicAdapter`, and `list` and `count` in `HotPushRecyAdapter`. So a descriptive name fits better than a generic one. The local has to stay `final`, because the anonymous `OnClickListener`s on `OneImg`, `TwoImg` and `ThreeImg` capture it.

The main risk in a rename like this is missing a use. If any reference is left behind, the build fails outright, so the compiler catches that. The less obvious risk is the comment above the listeners. It says each click "uses this call's homeItem". If I leave that text alone, it will name a variable that no longer exists. I will update it too, so it still explains why the listeners are rebound on every call: each click must use the entry for the current position, not the one a recycled view was first bound to.

I am deliberately not touching anything else in `getView`. The parameter is still spelled `positon`, and the image views still have capitalised field names. Fixing those belongs to a different change. Mixing them in would make it harder to confirm this one changes behaviour not at all. The same goes for the existing comment about types outside 0 to 3 leaving `convertView` unchanged. That behaviour is out of scope here and deserves its own look rather than an incidental edit.

Nothing outside this method should need to change, since the name is local to `getView`. The `RecyHolder` constructor and `holds` receive the same lists under the new name. The "MYSTARTS" and "BEAUESABOUT" keys, the Glide placeholders (`logding`, `logding2`) and the "ticket" value for "addType" are all untouched.

A test should show that behaviour is identical after the rename. For an image row with three or more entries, tapping each image while logged in should start `AddDetailsActivity` with the id of entry 0, 1 or 2 and "addType" set to "ticket". With fewer than three entries a tap should start nothing. When logged out, a tap should show the login prompt. For type 2 and type 3 rows, a recycled view should be reused only when its holder already holds the same list. Otherwise a fresh row should be inflated. If those checks pass both before and after, the rename is purely cosmetic.